When the terms dialog is dismissed, the submitting flag stays stuck at its old value. Accepting the terms saves the preference, but the in-memory "has accepted terms" state never becomes true. Both flows should take their new values every time so the UI reflects what happened.

Both branches of `TermsActionLambda` call `compareAndSet(null, value)` on a `MutableStateFlow`. That call only writes when the current value is null. These flows hold Booleans and are probably never null, so the write silently does nothing. In the default branch, the preference `has_accepted_terms` is written and `state` is set to false. However, `sessionManager.mutableHasAcceptedTerms` stays false, and in the other branch `owner.mutableIsSubmitting` never drops back to false.

I want an unconditional write. I am switching to `updateState(null, value)`, where a null expected value means "no expectation", so the write always happens. I still need to confirm in the flow class that `updateState` treats null this way and is reachable from here. Setting the value through a different setter would also work, but `updateState` keeps the same two-argument shape, and the other file changes probably support that. Any other `compareAndSet(null, …)` call sites in the project need the same look. A test should check two things: after the dismiss path, `mutableIsSubmitting` is false; after the accept path, `mutableHasAcceptedTerms` is true and `state` is false.